The hand-bind pairing screen no longer compiles against the current shared modules. It imports three different `R` classes and an old pairing-item type. It also implements the old Bluetooth on/off listener and checks whether a freshly paired device is already bound through a call the pairing bean apparently no longer offers. The screen needs to build again and keep its behaviour. Bluetooth switching should still re-run setup, and Wi-Fi credentials should still be saved only after a successful pairing of a device that was not already set up.

`HandBindActivity` currently imports `R` from three packages: the UI config module, the smart-config business module and the basic UI module. Those are conflicting single-type imports, so I keep only the business module's `R`. The screen belongs to that module, and its own string and layout references probably resolve there, though that needs a check after the build. The pairing item now lives in the `pairing` package, matching what `HandBindViewModel` and `DeviceSearchActivity` import. The Bluetooth receiver's listener is the `ble` package interface with `onStateChanged(int)`. `DeviceSearchMatterActivity` moves to the same interface, so all three screens stay consistent.

The listener body stays as it is. State 1 re-runs `onEnter(true)`, and state 0 closes the Bluetooth dialog first and then does the same. Any other value is ignored. The comments in the codebase disagree about which number means on and which means off. I don't touch that here, but it still needs a look.

The save-credentials branch in the result handler currently tests `!deviceItem.getPairDeviceBean().isBound()`. I replace it with the shared `SmartConfigDeviceUtils.INSTANCE.isDeviceReady(...)` check on the same bean, negated. I could inline whatever field the bean now exposes, but the shared helper keeps this screen agreeing with other smart-config code. I still need to confirm that "ready" means the same as "already bound" here. If it differs, devices paired on top of an existing binding could start or stop storing the SSID and password.

A test should cover three cases:
- A successful pairing of a not-ready device saves the SSID and password.
- A successful pairing of a ready device skips saving.
- A failed pairing never saves.

A compile check of the module would catch any remaining `R` or package mismatches.